When a host (主办) unit submits a second round of replies to a proposal, the proposal handling progress view stops reading cleanly. The co-undertaker (协办) unit names can come out repeated, and the reply-based lists elsewhere may still show the older round. The progress view should list each host and co-undertaker unit once while still listing every reply round. The reply lists should use the newest round, so staff see an accurate picture of each proposal.

The progress service builds each row from the proposal, its undertaking units and its proposal_reply records. From those it derives pruMaster, pruSlave, replyInfo and the status filters ("主办已答复", "主办未答复", "协办未答复" and so on). The current fixture has at most one reply per unit. Proposal "a" has an answered and leader-approved host reply and an unanswered co-undertaker reply, and the test expects 2 entries in replyInfo. I suspect the unit names are collected straight from the joined reply rows. A second host reply with replyNumber 2 would then likely repeat a name, most visibly in pruSlave, which is what the test comment warns against. The names should be collected once per unit, while replyInfo should keep every round. That way proposal "a" ends up with 3 reply entries, and pruMaster stays "教务处" and pruSlave stays "后勤处".

In the test I add a "主办未答复" assertion, since that filter has no coverage now and should return only "b". After the filter checks I insert a second-round host reply for "a" and assert the unit names and the three replyInfo entries. Related services also need a look. The reply list and the unit reply implementation list for super admins should pick each proposal's latest replyNumber instead of an older round. Those get their own tests.